Tapping a user in a chat room should open that user's card over the chat screen. Today the activity's root layout has no container for the card to be placed into, so it cannot be shown. The card needs a host that sits above the chat screen.

In onCreate, LanteRelActivity builds its root container from stacked FrameLayouts that are ordered by translationZ. The priority container sits at 2f and panel_container sits at 0.5f, and the initial transaction adds TradeFragment into CONTAINER_ID. Nothing has the id R.id.user_info_container. A fragment transaction that targets that id would probably fail with "No view found for id". I add one more FrameLayout with that id. I give it translationZ 1.5f so the card sits over the chat screen and the room panels but stays under the priority container. I considered reusing panel_container, but at 0.5f it is lower, and it already hosts the TP/SL editor and the multiplier picker, so they would fight over the same host.

The chat side that opens the card, probably through the new click listeners in MessagesAdapter, still needs a look to confirm it targets this id. A test should open the card from a chat room and check two things. The card's fragment should attach to user_info_container. Its z-order should be above the chat screen and below the priority container.